Across the monitor's Swing UI, fonts are built with a bare style number (0) rather than the named style constant, and some places spell out java.awt.Font in full. Readers have to know that 0 means plain. Font creation should say its intent plainly and look the same in every dialog and panel.

Today ConnectDialog builds the titled-border fonts for the login and connect sections with new java.awt.Font("Dialog", 0, 12), and setAllFont is called with new Font("Dialog", 0, 12). The 0 is the plain style, but nothing in the code says so. The mixed qualified and unqualified forms are just noise. The same pattern repeats in Session, PerformanceMonitorPanel, SessionAnalysisDlg, ChooseLogDlg, WriteFileDlg, MainFrame and probably elsewhere. A similar magic number appears in WriteFileDlg's comparison of the confirm result with 0, which means JOptionPane.YES_OPTION.

I'll replace the literal with Font.PLAIN and use the simple Font name everywhere. I won't pull the font out into a shared constant here, because a pure readability pass should leave the structure alone. Font.PLAIN equals 0, so rendering doesn't change and no behaviour test applies. The real risk is compilation. Any file that uses the short name needs java.awt.Font imported. ChooseLogDlg lacks the import, and the other files still need a look.